The table-of-contents adapter sets row visibility with bare integers, 0 and 8. A comment is needed to explain that they mean visible and gone. That is hard to read and easy to get wrong. The code should say which visibility it means, with the behaviour unchanged.

In TocAdapter2's row building, the vip icon and the selected marker are toggled with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The vip icon shows only when chapter.vip equals 1. The marker shows only when activity.chapterId is non-null and equals chapter.id. I keep both conditions exactly as they are and replace each literal with the matching View constant. The explanatory comment then has no purpose, so I drop it. The comment about the selection marker stays, since it still describes the logic.

This is purely a readability change. The constants have the same values, so nothing observable should differ. ReadBookActivity is getting the same treatment, including 4 becoming View.INVISIBLE. Its checks like getVisibility() == 0 still use literals and probably deserve a look later. No new test is really needed. At most, a test could confirm that a vip row and the selected row still show their icons and other rows hide them with GONE, not INVISIBLE.